In NavigationClickListener, back stack entries are typed with an unclear short name, b8.o_2. That makes the code hard to read and easy to mistype against other navigation code. The listener should refer to them by the real navigation library type, androidx.navigation.NavBackStackEntry, with behaviour left exactly as it is.

Right now the click listener declares nbse0 and nbse1 as b8.o_2. It casts entry1 to that type before calling a() to get the arguments bundle and read "team". On the patient search branch, it calls b() on the entry returned by m0.getNavController().m() to reach the SavedStateHandle. The type is really androidx.navigation.NavBackStackEntry, so I name it that way in the two declarations and in the cast. The calls to a(), b() and m() stay as they are. Renaming those is a wider job, and it would also touch every other caller.

Nothing about control flow changes. The null checks on nbse0, entry1, args0, nbse1 and backStackHandle remain. The try block around the lookup still treats any exception as an absent entry. Other files are moving from n4.b_2 to androidx.core.os.BundleCompat and from c1.d2_2 to ProduceStateScope in the same spirit. I still need to check that m() really returns NavBackStackEntry, or the assignment will not compile. A test should pin down that the team argument is still read, and that leaving patient_vauban_search_fragment still clears "patient".